On the statistics screen, tapping the basketball/football toggle does not seem to switch the sport. The toggle's checked state and the league tabs are tied to view-model members with unclear numbered names that the match list screen does not use. The statistics screen should switch sport the same way the match list screen does. Its toggle and league tabs should follow the shared sport-type and league-tab state, so both screens behave the same.

Right now StatFragment watches `sportTypeLiveData2` to set `tbtnSportTypeIsFootball`. It is checked only when the value is 1; null or any other value leaves it unchecked. The click listener's only statement is `sportTypeViewModel.job2`. That reads a property and probably does nothing, so the click never changes the sport type. The tabs come from `leagueTabList3`, and both `onActivityCreated` and `refreshData` call `fetchStatsByType`. These numbered names are unclear. MatchListFragment is moving to plain `sportTypeLiveData`, a `toggleSportType()` call on click, and `leagueTabList`, and StatTabTeamFragment drops its numbered members too. So I'll point StatFragment at `sportTypeLiveData`, call `toggleSportType()` on click, watch `leagueTabList`, and load through `fetchLeagueTabs` in both the first-load and refresh paths. That gives one name for loading the tabs.

The click handler has to call a real toggle rather than read a field. Otherwise the observer has nothing new to show. The sport-type and stat view models must expose these names, and every other user of the old members probably needs the same rename, which still needs a look. The existing behaviour stays: null or any value other than 1 leaves the toggle unchecked, and an empty tab list keeps the current tabs and adapter. A test should check that tapping the toggle flips the sport type and the checked state. It should also check that the first load and `refreshData` ask for the league tabs of the sport from `getSportType`, and that an empty list leaves the tabs as they are.